When the payment screen hits an error before the payment request is sent, it reports the failure through the host activity. It then carries on anyway and builds and starts the request loader. Two cases do this: a bad private key, and a failure while encoding the payment data into the request. The activity can get an error result while a request still goes out. Expiry month validation also accepts "00" as valid. Failed setup should stop all further work, and month "00" should be rejected with the invalid-expiry-month message.

In the method that prepares the payment request, initialising the private key through My2c2pConfig.initPK is wrapped in a catch for InvalidKeyException2. That catch calls finishWithError with "201". A second try block builds the payment data and puts "payment_xml" into the data map. Its catch calls finishWithError with "501" and the exception message. Neither catch leaves the method. Control falls through to creating a PaymentResponseLoader with data that may be incomplete, after the activity has been asked to finish. That probably leads to a second result or a callback against a finishing activity. The simplest fix is to return right after each finishWithError call. A return keeps the happy path as it is. Setting a flag or moving the loader setup inside the try would add structure for no gain.

Both expiry-month checks share the same bound mistake. One uses ValidationUtils.isNumeric and also excludes UPOP cards and paymentUI. The other uses a regex match and checks paymentUI. Each accepts a two-character value whose parsed integer is at least 0 and at most 12, so "00" passes. Months run 1 to 12, so I'm raising the lower bound to 1 in both places and leaving the upper bound at 12. The length-2 requirement still rejects single-digit input such as "1". The regex allows a decimal form, but a two-character string can't hold one, so parseInt won't meet a dot here.

Tests should check that "00" now gives the invalid expiry month message in both validation paths, and that "01" and "12" still pass. When key initialisation throws, finishWithError should get "201" and no loader should start. When request building throws, finishWithError should get "501" and, again, no loader should start.